The event manager and the broadcast receiver that relays status-bar taps both spell out the same magic strings inline. These are the "EventState" preference key, the "EventAction" and "EventActivityAction" broadcast actions, and the "ExtraData" intent extra. Because each side types its own copy, a typo or rename on one side would quietly break the round trip. Events would stop being restored after a restart, or a tapped notification would never reach handleEvent. I want each of these names defined once and shared by everything that sends or matches them, with no change in behaviour.

Right now TMUIEventManager reads the pending-event bitmask from shared preferences under the literal "EventState" in its constructor. It writes that key back with commit() in startEvent and again after clearing handled bits. When an activity is in the foreground it broadcasts "EventActivityAction". Otherwise getPendingIntentForStatusBarInfo builds an "EventAction" broadcast carrying the event under "ExtraData". GeneralReceiver compares the incoming action against its own literal "EventAction" before calling handleEvent. Nothing ties those two strings together except that they are typed identically.

I'll route every one of these through constants on the existing Definitions class, which the receiver file presumably already uses or can import. The names are cEventState, cEventAction, cEventActivityAction and cExtraData. Putting them in a shared data class, rather than making them private fields of TMUIEventManager, lets the receiver and whatever registers for the foreground action use the same value. The constant values must stay byte-for-byte equal to the old literals. Otherwise bitmasks already persisted under "EventState" would be lost on upgrade, and any manifest or registerReceiver filter still using the literal would stop matching. Those filters, and whatever reads "ExtraData" or listens for "EventActivityAction", still need a look so they switch to the constants too.

This is purely a naming change. I'm not touching the PendingIntent quirk, where request code 0 with no flags makes events share one intent. A test should check that each constant equals its old string. It should also check that a value stored under the preference key before the change is still read by the constructor. Finally, it should check that an intent built by the manager is matched by GeneralReceiver's action check.